The flight tabs dialog no longer compiles against the shared holiday configuration APIs. It still reaches the flight module through an `instance` accessor, and it builds the footer config with stale argument names. It needs to be brought in line so the flight configuration dialog builds and behaves as before.

Right now `HolidayConfigFlightTabsDialogFragment` gets its view model factory by calling `HolidayConfigFlightModule.instance.createTabsViewModelFactory`. It also renders the footer through `FooterPriceBehaviour` using a `HolidayFooterConfig` with `totalPricePp`, `buttonText` and `action`. Those names are out of step with the rest of the configuration screens. The rooms and board dialogs now pass `bottomContent`, `ctaText` and `bookCtaListener`, and the single-tab flights fragment calls the module's factory functions directly. So I'm switching this dialog to the module's direct call and to the same three footer parameter names.

The behaviour has to stay exactly the same. The initial total price and price type still feed the factory. The footer still shows `priceText` with "SAVE AND CONTINUE", and the CTA still calls `viewModel.submitSelection()`. I'm not adding a wrapper or a compatibility shim, because the sibling fragments already use the new names directly. Other call sites of `instance` or of the old footer names probably exist elsewhere and still need a look. A quick UI test should check that the footer renders the price and that tapping the button submits the selection.